The app builds its OSS client from a fixed access key id and secret kept in its string resources, so every installed copy carries long-lived cloud credentials. We want the client to get short-lived credentials from our own server when it needs them. The server address should be a configurable setting like the OSS endpoint, with a default, and tests must be able to point it at their stub. Separately, on Android versions before 13, the install receiver should not accept broadcasts from any sender.

Today `getOss()` lazily builds an `OSSClient` with an `OSSPlainTextAKSKCredentialProvider` fed from `R.string.setting_oss_access_key_id` and `R.string.setting_oss_access_key_secret`, and caches it in `oss`. The endpoint already comes from the "oss_endpoint" preference, which `saveIfAbsent` seeds from `R.string.setting_oss_endpoint`. I want the STS URL handled the same way. I'll add an "oss_sts_url" preference seeded from a new `R.string.setting_oss_sts_url`, and build the client with `OSSAuthCredentialsProvider` pointed at that URL, so the SDK fetches and refreshes temporary tokens from the server. This keeps configuration in one place instead of hard-coding the URL. The old key strings should probably be dropped from resources once nothing references them. That needs a search, and the new string resource has to exist or the build fails.

Edge cases: the client is still cached after the first call, so changing "oss_sts_url" later won't take effect until `oss` is rebuilt. That matches how the endpoint behaves now. If the preference were somehow null, the cast passes null to the provider and the failure would only show up when it fetches a token. `saveIfAbsent` seeding should prevent that. Test setup in `AppTestSupport` must save "oss_sts_url" next to "oss_endpoint", pointing at the stub's "sts" path.

For the receiver: the TIRAMISU branch passes `RECEIVER_NOT_EXPORTED`, but the older branch registers with no restriction. I'll use the overload that takes a broadcast permission, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, with a null handler. Only holders of that app-scoped permission can deliver, which mirrors the newer branch. I still need to confirm the merged manifest declares that permission. A test should check that the client's credentials come from the configured STS URL, and that the default is seeded when the preference is absent.